The invoice screens lack any test for the offline-order path. A user opens the invoice order list, switches to the offline tab, verifies a mobile number with an SMS code, and queries orders. Orders tied to that number should then appear, be selectable, and lead to an invoice form showing the amount. That flow needs end-to-end coverage so it doesn't silently break.

The existing InvoiceScreensTest drives screens through open, next, awaitText and HomeScreens helpers against a fake server whose store can be queried. It covers the title-adding flow, but nothing checks that offline orders can be found by mobile number. That path has several moving parts: the third tab of tabLayout, the code request from tvGetCode, reading the code back, and the query that opens a separate screen. Any of them could regress unnoticed. I'll write a UI test instead of unit-testing pieces, because what matters is the whole chain across screens.

I'll open /module_home/invoice_order with bizType 1 and select the tab at index 2. I'll wait until tvQueryOrder is shown, since the tab switch is probably not immediate. After tapping tvGetCode, I'll wait for the invoiceMobileCodes record and read the real code from server.store rather than hardcoding one, so the check against that code is real. The test should pin down these outcomes: order T240410009 appears, tapping its first row shows "已选中1个订单", and tvMarkInvoice leads to a screen showing "98.00元". No production code needs to change.